The old channel-ID reader is being retired across the app, but the Sensors analytics setup still calls it. Both the profile setup and the init event properties must keep reporting the APK's real channel, so analytics keeps building and stays consistent with the other SDKs.

In `SensorsAnalytics`, `initProfile` takes the channel from the basis provider. When that is empty, per `TextUtils.isEmpty`, it falls back to `ChannelIdReader.getChannelId(context)`. The init properties also put `ChannelIdReader.getChannelId(application)` directly into a `JSONObject`. Elsewhere the same call is being swapped: `AppInitializer`, `ChannelChecker` and `DeviceInfoHelper` now use `ApkChannelReader.getChannel`. This class would be left depending on the old reader.

I route both call sites through `ChannelReader.getChannel` and keep the fallback logic unchanged. The other classes use `ApkChannelReader`, not this reader, so I still need to confirm that `ChannelReader` exists and returns the same value. If it does not, Sensors would report a different channel than Umeng and `ChannelChecker`. The import for the old reader probably has to go too. A test should check two things: with an empty provider channel, the profile uses the reader's value; and the init properties carry that same value.